On the share-code details screen, opening a local file from a finished task computes the file's MD5 on the main thread. For large files this stalls or freezes the UI. Separately, the background job that builds the task list keeps running, and keeps registering task observers, after the user leaves the page. Nothing stops it when the screen is destroyed. The file-open check should no longer block the UI, and any list loading still in flight should stop when the page goes away. That way no work or observers outlive the screen.

Two things in this activity run at the wrong time. When the user opens a local file for a task, the listener calls FileUtils.getMd5(file) and compares it with task.getMd5() directly on the calling thread. That is most likely the main thread, since it comes from a UI interaction. Hashing a large file there blocks the UI. The code already half-recognises that it might be off the main thread, because the mismatch toast goes through Observable.just(1).observeOn(mainThread). After that it carries on to build a Bundle and call JCPreviewManager.openLocalFile synchronously.

My fix moves the hash into Observable.fromCallable on Schedulers.io() and observes on the main thread. Inside the subscriber I run the rest: show the toast and return if the hashes differ, otherwise build the image bundle, call setArrayListSoftReference, and open the file. Everything after the comparison touches views or starts an activity, so it belongs on the main thread. Putting it all in the subscriber also removes the awkward just(1) hop. I also add an error consumer that logs through JCLog.e. Without it, an exception from getMd5 (file deleted between the existence check and hashing, for example) would reach RxJava's global error handler and probably crash the app. Wrapping the check in a thread hop, rather than just caching the MD5, matches how the file already uses Rx for off-thread work.

The second problem is lifecycle. The task-list build in the refresh path is started with Observable.create(...).subscribe(...) and the result is thrown away. So onDestroy has no way to stop it. Meanwhile onDestroy calls JCShareCodeManager.clear() and closeSession(). If the io-thread loop in loadTaskList is still iterating, it can keep calling registerObserver for task ids after the manager is cleared. That leaves observers attached to a session that is gone, and probably delivers onTaskListLoaded to a dead activity. I keep the Disposable in a field and dispose it in onDestroy before clear() and closeSession() run. I also add an e.isDisposed() check in the registration condition so the loop stops attaching observers once disposed.

Disposing alone would stop delivery to the main thread but not the loop itself. That is why the emitter check matters. The ordering matters too: disposing before clear() narrows the window where a registration lands after clearing. It is not atomic. The loop can pass the check just before dispose happens and still register one observer. I accept that small race, since the manager is cleared immediately afterwards. If refresh runs more than once, the field only keeps the latest Disposable, so an earlier in-flight load would not be disposed. The uiBusy flag probably keeps loads from overlapping, but that is worth a look.

I'm leaving the open-file subscription itself undisposed. It is short-lived, and its callback only shows a toast or opens a preview. Still, if the activity finishes mid-hash, openLocalFile would be called with a finishing activity. Whether JCPreviewManager tolerates that still needs a look. Existing @SuppressLint("CheckResult") annotations on these listeners likely cover the ignored return value.

Tests should pin down several things. Opening a large local file no longer triggers StrictMode disk-read or ANR warnings on the main thread. A file whose MD5 mismatches still shows the error_local_file_not_exists toast and does not open. A matching image file opens with the file_path and op_tag extras. A getMd5 failure is logged rather than crashing. Destroying the activity during a long task-list load registers no further observers and never calls onTaskListLoaded.